The test that checks every deny-listed method spec parses reads the properties resource through its own stream-handling code. It should load the file the same way the policy loads it, so both agree on lookup and a missing resource fails clearly.

Right now everyDenyListedMethodResolves opens SecureMemberAccessPolicy.UNSAFE_METHODS_PROPERTIES with getResourceAsStream, wraps it in try-with-resources, and calls Properties.load. If the resource path is wrong, getResourceAsStream returns null and the test would most likely die with a bare NullPointerException rather than a message naming the file. The hand-written loader may also resolve the path differently from how the policy itself reads it. FreeMarker's ClassUtil.loadProperties takes the class and the resource name and returns a Properties, and the policy probably loads its list that way too, though I still need to confirm that.

Calling the same utility keeps the test on the same lookup rules and drops the stream boilerplate. The InputStream import becomes unused and goes, and I add the ClassUtil import. The loop still calls parseMethodSpec on each property name, so the test keeps checking that every listed entry parses. No other file needs to change.